Three watermark and policy problems need fixing, and tests should lock them in. Reading a text or image position back returns one less than the value that was set, so a caller that stores the value and sets it again moves the watermark. A text policy cannot be serialized because it holds a Context. A blank number such as an empty A300 in the server's WatermarkGroup aborts the rest of policy parsing, so later watermark settings and the user name are lost. Values should round-trip, text policies should serialize, and one bad field should not discard the rest.

Today both TMWCore.getPolicy and TMWTextPolicy.getPolicy encode position codes TMW_POLICY_TEXT_POSITION and TMW_POLICY_IMAGE_POSITION as y*3+x. That gives 0 to 8, while setPolicy takes 1 to 9. Their own comments admit the read value is one less than the written one. I am making both classes return y*3+x+1 and updating the comments. Shifting what setPolicy accepts would instead break every caller that already passes 1 to 9. The round-trip test sets 7 for text and 3 for image on a core and on a TMWTextPolicy and expects the strings "7" and "3" back. Using two different cells catches a text/image mix-up, and checking both classes catches a fix made in only one.

TMWTextPolicy implements Serializable but keeps its Context as an ordinary field, so writeObject fails on it. Marking the field transient is the narrow fix. After deserialization the context is null, so any path that uses it on a copy probably still needs a look. The serialization test writes a policy with TMW_POLICY_TEXT set to "CONFIDENTIAL", reads it back and checks getText. This pins the fix and also checks that the plain fields survive.

In TMASPolicy, the A300 case calls Integer.parseInt on the raw string. An empty value throws NumberFormatException, and nothing catches it, so it escapes setPolicy past the caller's JSONException handler. I am widening the existing catch to JSONException | NumberFormatException, at the level the comment describes as per key. That way a bad key keeps its old value and parsing moves on to the next key. I am not adding a guard to each numeric case. The other numeric keys probably share the same pattern, and one catch covers them all. The test feeds a WatermarkGroup with an empty A300 and A306 set to "30", plus a UserGroup holding userName "Kim". It expects the text size to be 30 and the user name to be Kim. It expects the alpha to be 10, which I take to be the value before parsing. If the exception still escapes the loop, the size or the name will be missing.

The test file needs TMASPolicy and the java.io stream classes imported.